The update-info parser's getUpdataInfo takes its JSON text in a parameter named `is`. That name reads like an InputStream, which misleads anyone reading or calling the method. Rename the parameter so it plainly says it holds a JSON string, and leave the behaviour unchanged.

Right now getUpdataInfo(String is, Resources resources) passes `is` to StringUtil.String2Json. It then reads "version" and "url" with getString, which throws if either key is missing. The description comes from string resources. The name `is` is the usual shorthand for an InputStream, probably left over from a stream-based parser. A reader seeing it could assume stream handling or worry about closing a stream, when the method only ever gets a String. Renaming it to `json` makes the contract clear from the signature.

A Java parameter name is not part of the method's binary or source signature, so callers need no changes and behaviour stays the same. The only other use of the name in this method is the String2Json call, and that is updated to match. I'm not changing the comments or the exception behaviour. A new test isn't really needed, but an existing parse test, if there is one, should still pass: valid JSON gives the right version and url, and JSON missing either key still throws.